The enchantment-level helper in the rocket sword item is more verbose than it needs to be. It stores the registry lookup and the optional holder in locals, which drags in three imports used nowhere else. I want it tidied into a compact form that behaves exactly as before, so the class is easier to read.

Right now getEnchantLevel takes the level's registryAccess(), calls lookupOrThrow(Registries.ENCHANTMENT), and keeps the result in a HolderLookup.RegistryLookup local. It then calls get(enchantmentKey), stores the Optional<Holder.Reference<Enchantment>> in a second local, maps the holder through EnchantmentHelper.getItemEnchantmentLevel with the stack, and falls back to 0. Neither local adds meaning, and their explicit types are the only reason Optional, Holder and HolderLookup are imported. I'll collapse everything into a single chained return expression. I'm keeping the Optional-based chain rather than switching to a getter that throws, so that a missing key still yields 0 instead of failing.

The call sequence stays identical. That means lookupOrThrow still throws if the enchantment registry itself is absent, and an unknown key still returns 0. After the change I'll drop those three imports, but first I should confirm nothing else in the class uses Optional, Holder or HolderLookup. An existing test of the helper, if any, should keep passing: a stack with the enchantment reports its level, and a stack without it reports 0.